The code that inserts an @-mention of a selected broker is hard to follow. The cursor offset is held in a variable called selectType, and the finished mention text is held in one called contentType. Neither name says what it holds, so readers misread the space-prefix and 200-character logic. The local names should describe their contents, and behaviour must stay exactly the same.

In the request-code 12 branch, the handler reads contentEdit.getSelectionStart() into selectType. It uses that value to check whether the character before the cursor is a space, and picks "@" or " @" as the prefix. It then builds the mention string, stores it in contentType, and uses it three ways: in the 200-character length check, in the append to atBrokerNames, and in the insert into contentEdit. The names suggest some kind of type, not an offset and a piece of text. That is the whole problem. Nothing behaves incorrectly because of it, but the prefix rule is subtle, and the backspace handler depends on the stored names including that prefix. Clear names matter here.

I rename selectType to cursorPosition and contentType to mention. The names stay local, so no other file is affected. I leave the control flow and the lookups alone: the repeated getSelectionStart() calls, the index variable, and the extra keys. Merging or restructuring them would turn a pure rename into a behaviour change I would then have to verify. A test should pin down that the inserted text is unchanged for three cases: cursor at position 0, cursor after a space, and cursor after a non-space. It should also check that a mention which would push the text past 200 characters is still rejected, and that atBrokerNames and atBrokerIds stay aligned.